The scan screen misbehaves in three ways. If a camera frame arrives before the plate recognizer is ready, or the frame data is null, scanning silently stops and never retries. If an upload or recognition result comes back after the user has left the screen, the app can crash when it tries to notify a capture handler that is gone. When scanning is shut down, the background decode thread keeps running instead of ending. The scanner should keep retrying until it has a usable frame, shut down fully, and ignore late results without crashing.

Right now, shutting down capture sets state to CaptureState.DONE, calls decodeThread.interrupt(), stops the preview and clears pending decode_succeeded and decode_failed messages. The decode thread probably runs a Looper, and interrupt() does not end a thread that is waiting inside Looper.loop(), so the thread stays alive. In decodeFrame, when plateRecognizer or data is null, the method just returns. The capture loop waits for either decode_succeeded or decode_failed before it asks for the next preview frame, so nothing arrives and scanning freezes for good.

For shutdown, I keep the interrupt and also send R.id.quit to the decode thread's handler, so the thread's own handling of that message can end its loop. I still need to confirm that the decode handler really reacts to R.id.quit by quitting its looper. getHandler() may return null if the thread has not finished setting up, so I check for that and skip the message. For the early return in decodeFrame, I post decode_failed to captureHandler. That reuses the path the capture handler already has for a bad frame, so it requests another frame. I prefer this to adding a separate retry timer, and it also means a recognizer that becomes ready later gets used.

The crash comes from the paths that run on a callback: the VIN branch where no image was produced, the success and exception branches after parsing plate_number, and the failure fallback. Each one calls Message.obtain(captureHandler, ...).sendToTarget(). If captureHandler has already been cleared when the activity is paused or destroyed, sendToTarget() fails because the message has no target. I guard every one of these sites with a null check. At the early return in decodeFrame I copy captureHandler into a local variable before the check, so it cannot change between the check and the send. On the success path only the message is guarded. loadCarInfo still runs, the toast still shows in the exception branch, and the VIN photo is still deleted on every outcome.

Tests should cover four cases. A null plateRecognizer or null frame still leads to another preview request. Quitting capture ends the decode thread, which can be checked with isAlive after a join with a timeout. Delivering an upload success, an upload failure, or a JSON parse error after captureHandler is null causes no exception. The normal success path still sends decode_succeeded and calls loadCarInfo with the parsed plate_number.